Several Robolectric tests each carry their own private copy of the same helpers. ClientNetTest and PersonVideoHandlerTest both define an identical `broadcast(action)` wait loop. TeamDoctorsTest and ProvinceFilterTest both define a `dropDownList()` lookup, written slightly differently in each. These copies can drift apart, and any test that needs the behaviour has to paste it again. The wanted outcome is one shared place for waiting on a captured broadcast and for finding a shown drop-down list. The tests call it from there. The waiting, the 5-second limit and the failure message stay the same as before.

Today ClientNetTest has a private `broadcast(String action)`. Until five seconds have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())`. It then scans the test's `received` list for an intent with a matching action, removes that intent and returns it. Otherwise it sleeps 10 ms and tries again. When time runs out it throws an AssertionError naming the action and listing what did arrive. PersonVideoHandlerTest holds the same method. The two drop-down helpers in TeamDoctorsTest and ProvinceFilterTest both walk `WindowManagerGlobal.mViews` backwards by reflection and look for a shown `R.id.listview_id` ListView.

The test support class AppHost is already used by the two filter tests, and it is the natural home for both helpers. Another option would be a common base test class, but the tests use different runners and setups, and the filter tests already reach AppHost. Static methods there are simpler. Because the test owns the `received` list, the shared broadcast helper can't read a field. It takes the list as a parameter, as in `awaitBroadcast(received, action)`. That keeps each test's receiver registration unchanged. AppHost needs the Looper and `shadowOf` imports for this. For the drop-down helper it needs ListView and the project's `R`, and it uses a fully qualified reflect Field.

For ClientNetTest itself, I replace the three `broadcast(...)` calls with `AppHost.awaitBroadcast(received, ...)`. The calls wait for "login success", "start visit" and "receivechat". I delete the private method and drop the now-unused `Looper` and `shadowOf` imports. PersonVideoHandlerTest gets the same treatment. In the two filter tests, I drop the private `dropDownList()` and the `java.lang.reflect.Field` import. Whether their ArrayList/View imports are still used needs a look.

There are edge cases to keep. Removing from `received` while iterating is fine only because the method returns straight after the remove. If `received` is filled from a receiver on the main looper, it works as it did before. I should check that `received` is a list type the new signature accepts. The deadline and the message text should carry over exactly, so a timeout reads the same as before. For tests, the existing scenarios pin this down. ClientNetTest must still see login success, the start-visit update with the doctor id, and the chat message text. The video test must still see its wait numbers, the visit start and the chat. The filter tests must still find the department and province drop-downs.